MiniBannerBinding recognises its presenter and item variables by hard-coded numeric ids, and reports changes with those same numbers. When the project's binding ids differ from these numbers, setting either variable through the generic setVariable path silently fails, and property-change listeners hear the wrong id. Both variables should bind reliably whatever ids the project assigns.

Right now setVariable compares the incoming id against 30 for the presenter and 57 for the item. setPresenter and setItem call notifyPropertyChanged with those same literals. Elsewhere 57 stands for item in some bindings and viewModel in others, so one number is being used for two different variables. The literals have probably drifted from the generated BR table. When they do not match, setVariable falls through to its else branch and the variable is never set, and observers of the property id get notified about something unrelated.

The fix is to import com.belroto.meb.BR and use BR.presenter and BR.item in both the comparisons and the notifications. Updating the numbers would only break again the next time ids are reassigned. The dirty-flag bits 0x1L and 0x2L stay the same, because they are local to this binding. Sibling bindings need the same treatment for their own presenter, item and viewModel ids. Some literals in those files, such as 40 and 21, probably deserve a look too. A test should check that setVariable(BR.presenter, …) and setVariable(BR.item, …) return true and store the value, that an unrelated id is rejected, and that the setters notify with the matching BR ids.